The burst methods, such as crazyOpenDoorEvents, fire 100 events 50 ms apart. They swallow InterruptedException, so an interrupted caller cannot stop them early, and its interrupt flag is lost. An interrupt should end the burst and leave the thread still marked as interrupted.

In DoorWrapper, crazyOpenDoorEvents loops 100 times. Each pass calls stupidOpenDoorEvent and then sleeps 50 ms, and the catch block for InterruptedException is empty. Thread.sleep clears the thread's interrupt status when it throws the exception. The only effect of an interrupt is that one sleep ends early, and then the loop carries on with the next event and the next sleep. So a caller that tries to cancel still waits out the rest of the roughly 5 s, and code further up the stack never learns that an interrupt happened. The second loop in this class, further down, has the same empty catch.

In both catch blocks I restore the flag with Thread.currentThread().interrupt() and return. I prefer this to rethrowing, because rethrowing would change the signatures of these public methods. Breaking out of the loop without restoring the flag would still lose the cancellation. Events already fired stay fired. The same pattern repeats in ButtonWrapper, MotorWrapper, FloorSensorWrapper and DefaultTimer, and I update the comments that promise the loop goes on. A test should interrupt the calling thread during a burst, then check that the method returns well before 5 s, that isInterrupted() is still true, and that fewer than 100 events were sent.